In TangerineMemberIdListener, the member-ID update handler reads YLTangerineModule.scanPermissions into a local variable that is never used. The ArrayList import exists only for that line. Both should go, so the handler reads clearly and does not seem to depend on the module's scan permissions.

When the member ID value updates, the listener may pass it to beaconReceiverController.setAppUserID and then logs "[setMemberId] id=" plus the value through LogInstrumentation.d. Between those two steps it assigns YLTangerineModule.scanPermissions to a local ArrayList named scanPermissions, and nothing reads it afterwards. That dead local is the only reason java.util.ArrayList is imported. A reader could take it for an unfinished permission check, which is misleading.

I'll delete the local and the ArrayList import. Wiring scanPermissions into a real check would be a behaviour change nobody has asked for. A plain static field read can still start class initialization. If scanPermissions were a getter or started class initialization, dropping it could matter, so that still needs a look. The setAppUserID call and the log message stay as they are. A test would only need to confirm that the log still fires with the same text.